The Robolectric job tests carry tracker bookkeeping in their names and class comments. The notification tests, for example, are named j50_ through j54_, and their class comment begins "Issue 9" and ends with "(J50–J54)". The link tests follow the same pattern. These prefixes say nothing about behaviour, and they repeat: three tests start with j53_ and two with j52_. A reader scanning a test report has to look up the numbers to make sense of them. The test and class names should describe only the behaviour under test, so the suites read on their own and no longer depend on an outside numbering scheme.

In the notification suite, every test method name starts with a job code such as j50_, j51_ and so on, followed by a descriptive camel-case phrase. The class Javadoc starts with "Issue 9:" and ends with the range "(J50–J54)". The descriptive part already states what each test checks, for instance anotherUsersLoveShowsInTheNotificationsTabAndReadingItZeroesTheCount. The prefix only ties the test back to a planning document. Several prefixes repeat: j52_ names both the badge-polling test and the zero-count test, and j53_ names three push-handling tests. That shows the numbers mark a group, not a single test, so they fail even as identifiers. The link suite has the same shape, with j71_ to j75_ prefixes and an "Issue 13" comment.

The reason for the change is readability and independence from the tracker. JUnit reports and IDE runners sort and show tests by method name, so a leading code pushes the meaningful words to the right and groups tests by an arbitrary number. Once the issues are closed, the numbers are just noise. I want each name to be the behaviour sentence alone, and the class comment to list only the areas covered: notifications list, activities feed, unread badge, push messages and push registration.

I considered keeping the mapping in some other place, such as a comment on each method or a JUnit category annotation. The code gives no sign that anything reads the numbers, and a trailing comment would go stale just as easily. Plain removal is the lightest option. I also considered renaming the descriptive parts at the same time, but they are accurate already. Changing them would widen the change without any benefit, so I only strip the prefix.

The main edge case is collisions. After the prefix goes, two methods in the same class could end up with identical names, which would not compile. I need to check that the remaining names are unique in each class. In this suite they are: the three former j53_ tests become aPushWhileTheAppIsInTheBackgroundOpensThePostItNames, pushesInTheForegroundOrNamingNoScreenMakeNoSystemNotification and aPushWhenTheAppIsClosedStartsItAndOpensThePost, which differ. I also need to make sure nothing refers to a test by its old name, such as a suite filter, a Gradle test include pattern, CI configuration or documentation that names a method. That probably doesn't exist, but I'll search for "j5" and "j7" patterns before finishing. Test bodies stay exactly as they are: helpers such as annWithLovedPost, showTab and logInNewUserAndOpenTabs, and the users counter, are untouched.

The same cleanup goes across the sibling job-test classes. The link tests drop "Issue 13" and "(J71–J75)" from their comment and lose their j7x_ prefixes. Other job suites probably follow the same scheme and get the same treatment, so the naming ends up consistent and no class keeps the old style.

Since nothing changes in behaviour, no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results as before. The only visible difference should be the reported names. Comparing the test count per class before and after would confirm that no method was dropped or duplicated during the renaming.